The map-set cache in MapManager is hard to follow. Its flag is named as if true meant "valid", yet true actually means "reload needed", and a comment has to warn about this. There are also two invalidation methods that do exactly the same thing. I want the flag's name to match its meaning and a single invalidation entry point, so callers and future readers can't get the cache logic wrong.

Today getMapSets checks a static Boolean called cacheValid. When it is true, it clears mapSetCache, refills it from AppConfig.sessionState.getMapSets(), and sets the flag to false. Both invalidateCache and invalidateCache2 set it back to true. So the name says the opposite of what the flag does, and the second method exists only as a duplicate. The behaviour is correct. The risk is that someone reads "cacheValid" literally and flips a condition. Renaming the field to reloadNeeded fits the existing true/false usage, so the initial value, the check and the assignments all keep their current polarity and no logic changes. Inverting the semantics to match the old name would mean touching every condition, which is riskier for no gain.

Removing invalidateCache2 means its callers have to switch over. DownloadActivity calls it after a download so the new set appears in local lists, and that call moves to invalidateCache. Other callers probably exist and still need a search. The comments on the field and in getMapSets should stop mentioning the oddity and the second method. A test should check that the first getMapSets call loads from session state, that a second call serves the cache, and that invalidateCache forces exactly one reload.